In `Api.orderExe`, the last parameter is named `typeId`, yet it is documented as a chapter ID and sent as the `chapterId` request parameter. That name is easy to confuse with the separate `type` argument. It should be named for what it is, so callers pass the right value and the code reads clearly.

The method `orderExe` takes both an `int type` and a `String typeId`. The Javadoc already describes `typeId` as the chapter ID, and the value is sent under the `chapterId` query key in the practice-loading request. The name is the only thing that disagrees. It suggests a link to `type` that does not exist, and a caller could easily pass some type identifier where a chapter is expected.

I am renaming the parameter to `chapterId` and updating the `@param` tag and the `.params("chapterId", ...)` call to match. The signature's types and order stay the same, and Java callers pass by position, so call sites need no edits and the request sent to the server is identical. This is purely a readability fix. No new test is needed beyond confirming the project still compiles. It is still worth skimming the call sites to check they really pass a chapter ID and not something type-related.